TerminationEnabledProvider is built on opaque base types, gj.o_2 and fj.a_2, with an entry point named b(). Nobody can tell it is a plain zero-argument provider. Make it a standard Kotlin zero-argument function that callers such as TerminationHandler can hold and invoke directly, with the same result as today.

Right now TerminationEnabledProvider extends o_2 and implements fj.a_2. Its b() returns Boolean.valueOf(de.a_2.a_10.y().isEnabled()). The class comment says it is evaluated on each call, so it reflects the current enabled state rather than a cached value. That behaviour is fine. The trouble is the unclear names. Other code in the project is already moving to standard types. NetworkDiagnosticsManager.runAction takes a Function0 and calls invoke(), and SurveyPreferencesFactory extends Lambda and implements Function0. This class should match them: extend Lambda, implement Function0, and rename b() to invoke().

The body stays exactly as it is, so the result is still read fresh on every call. TerminationHandler has to change its enabledCheck field and a() return type to Function0. The Z8.a_2.a_3 interface it implements declares a(), so that probably needs a look for a matching signature. Any other caller of b() also needs updating. A test should check that invoke() follows de.a_2.a_10.y().isEnabled() when that value changes between calls. It should also check that TerminationHandler.a() returns the INSTANCE singleton.